Several test classes each carry their own private copy of the same touch-simulation code. Each copy builds MotionEvents and dispatches them to a canvas, and EditorTest and RulesTest also repeat the setup for the image editor screen. These copies differ in small ways and drift apart. I want every test to drive gestures and open the editor in one shared, consistent way, so new tests are simpler to write and easier to trust.

In CutTest, the freehand crop tests use a private `trace` helper. It takes the current uptime, walks the points, picks ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE in between, and dispatches single-pointer MotionEvents with timestamps spaced 10 ms apart to the canvas. EditorTest has a near-identical `drag`. RulesTest has its own multi-pointer `touch` and its own editor setup. I'm moving a pointer-aware `touch` and a one-finger `stroke` into the AppTest base class, so CutTest only keeps `trace` as a thin wrapper that forwards to `stroke(canvas(), *points)`. That lets me drop the SystemClock and MotionEvent imports here.

One behavioural difference matters. The shared `touch` stamps each event with the current uptime as both its down time and event time, while the old `trace` spaced events 10 ms apart. The freehand crop view probably cares only about coordinates, but I should confirm it ignores event timing. I also have to keep point order intact. The cut tests, including `traceFace`, should still produce the same crop as before.